Two calls from web pages into the app do not work. A page asking for a confirm dialog cannot say what should run when the user confirms: it can pass no usable callback, so pressing the positive button does nothing the page can act on. Asking the app to go to the login screen is also broken when called from the page, because the "跳转到登录页" notice is raised off the main thread. Pages should be able to name a JavaScript function for the confirm button, and the login hand-off should show its notice and open the login screen.

Today `showDialogFunction` on `MyJavascriptInterface` takes a `java.lang.reflect.Method` as its callback argument. A page cannot build such an object and hand it over the bridge, so in practice it arrives as null and the confirm button has nothing to call back into. `skipLoginFunction` calls `Toast.makeText` directly, and the method runs on the bridge thread rather than the main one. That is probably why the toast fails there, and the login screen is never reached.

My plan is to take the callback as a plain `String` naming a page function, since a string is something the bridge can carry. When the user confirms, the function name and its argument go back to the page as a `javascript:javacalljswithargs(...)` URL. For the toast I am switching to `ToastUtil.showToast`, which shows it on the main thread. That is simpler than wrapping another `runOnUiThread` around it, and it drops the `Toast` and `Method` imports. The dialog itself is already built inside `runOnUiThread`, so that part stays as it is. Other callers of `showDialogFunction`, including page scripts that may pass null, still need a look.

In the screens test, the page passes "save" with an empty argument. After the positive button is clicked, the test asserts that the next started activity's "url" extra is exactly `javascript:javacalljswithargs('save()')`. That pins down the format, including how an empty argument is rendered. I will also add a call to `skipLoginFunction` from the page thread. It should check that the latest toast reads "跳转到登录页" and that the next started activity is `LoginActivity`.